Several test classes repeat the same boilerplate to run a background task the way the application does. Each one starts the task through the task runner on the FX thread, overrides succeeded and failed to feed a CompletableFuture, and waits on it. ConnectTest even keeps a private connect helper just for this. The copies can drift apart, and overriding the task's callbacks means the tests do not run the task exactly as the program does. I want one shared way in the tests to start a task as the program does and get its value back, with failures still surfacing as ExecutionException.

Right now ConnectTest, ServiceRulesTest and TransfersTest each wrap a task, whether ConnectTask, LicenseCheckTask or IndexCopyTask, in an anonymous subclass. That subclass overrides succeeded and failed to complete or fail a CompletableFuture. They start it with TaskRunner.start inside Fx.run and block on get with a 30-second timeout. Replacing the callbacks is the part I like least, because any behaviour the task classes put in those methods is skipped in the tests. The duplication across three files is the other problem.

I'll add a generic helper to the shared Fx test utility. It takes a BackgroundTask, starts it through TaskRunner.start on the FX thread, and then uses the existing waitFor to poll until the task is no longer running. If the final state is Worker.State.FAILED, it throws an ExecutionException wrapping the task's exception. Otherwise it returns the value. Both getException and getValue are read through call, so they are taken on the FX thread. The callers still pass an anonymous subclass with an empty body, probably because the task classes are meant to be subclassed. I could keep the CompletableFuture approach and just move it into Fx, but that would still override the callbacks. Watching the worker state leaves the task untouched.

This lets ConnectTest drop its connect helper, and its TaskRunner, CompletableFuture and TimeUnit usage may then be unused imports that I need to check. The other two tests lose the same imports. The failed-login assertion in ConnectTest still expects an ExecutionException, so keeping that exception type keeps the tests meaningful. That test also pins down that a successful connect returns the cluster with the tunnelled host.